The referral list adapters (AllReferAdapter and its siblings for active, converted and this-year referrals) cast every row cell to `C` before reading it, e.g. `((C) row.getC().get(2)).getV()`. The binding code is hard to read and review, and a cast only fails at runtime, so a wrong element type would crash the list rather than fail to compile. I want these adapters to read cells as typed objects without casts. What each list shows must not change: the same text, colours, date formatting and visibility for every row.

Today `onBindViewHolder` in AllReferAdapter fills each holder from fixed cell positions. Cell 2 is the name, and cell 6's value is appended after " - " when present. Cell 0 is the status, coloured orange if it contains "Lost", bright green if it contains "Reported", and pale green otherwise. Cell 4 is the description. Cells 5, 7 and 8 hold dates: the formatted value `getF()` is preferred, and the raw value `getV()` is used with the "Date(" wrapper and ")" stripped when there is no formatted value. Every one of those reads first casts `row.getC().get(n)` to `C`.

The casts exist because `Row.getC()` probably returns a list whose element type is not `C`, so the compiler cannot see `getV()` or `getF()` without help. The real fix is for `getC()` to return a list of `C`. That change is in the model, and it probably needs a look to confirm it matches how the rows are deserialized. Once the element type is `C`, every cast in the adapters is redundant, and so is the `C` import. The chained calls still resolve to `C` without the class being named in the file.

The code suggests another route: a small helper in each adapter that casts once, something like a `cell(row, i)` method. I'd rather not. It keeps the unchecked cast, only hides it, and it would be copied into four adapters. Typing the model puts the guarantee where the data is defined, and every caller benefits.

I'm keeping behaviour exactly as it is. Removing a cast does not change null handling: casting null yields null, so each existing `!= null` guard still behaves the same. Some paths stay unguarded and will still throw exactly as now, and I'm not touching them in this change. Cell 0 is read with no null check. So are cell 4's `setText` and cell 5's raw value when `getF()` is null. The status checks keep their order, so text containing both "Lost" and "Reported" still gets orange. The string concatenations, including the trailing "\n." on the incentive date, stay character for character the same.

The same pattern appears in ACtiveReferAdapter, ConvertReferAdapter and ThisYearAdater, so each gets the same treatment: drop the casts and the `C` import. Their cell indices and logic stay untouched. Those are 13 for the name suffix in the active list, 9 and 3 in the converted list, and 0 and 2 in the this-year list. Any other callers of `getC()` elsewhere in the project probably need a pass too. With a typed list, their casts become redundant rather than required, but they are worth cleaning up.

For testing, the main guarantee is compile-time: the adapters must build with no casts. Beyond that, a bind test with fixture rows should pin down the visible output. It should check a name with and without cell 6, each of the three status colours, and a date cell with only `f`, only `v` in "Date(...)" form, and neither. The expected text and visibility should be the same as before. A row with a null cell 7 or 8 should still hide the corresponding view, as it does now.